The Irancell and Hamrah-e Aval screens are two full copies of the same activity. Each inflates the same custom action bar, wires the same back button, sets up the same pager and tab strip, and opens the last tab. They differ only in three things: the accent colour, the Persian title, and which pager adapter supplies the pages. Any fix or tweak to that shared setup now has to be made twice and can easily drift between the two screens. I want a single copy of the screen setup, with each operator supplying only what differs. Both screens should look and behave exactly as they do today.

MainIrancell's onCreate does all the screen setup. It inflates R.layout.action_bar as the custom action bar and sets DISPLAY_SHOW_CUSTOM. It colours RL_action and the sliding tab layout with "#ff8f00" and sets the title "ایرانسل" in the Yekan font. It makes imageView1 call finish(), gives the pager an IrancellPagerAdapter, calls setCurrentItem(2) after setAdapter, and attaches the tab strip last. MainHamrah's onCreate is the same code line for line, down to setContentView(R.layout.main_irancell). The only differences are "#49c4cc", "همراه اول" and a HamrahPagerAdapter. That duplication is the whole problem.

One option is a separate abstract base activity with both screens as subclasses. Another is a single activity driven by an intent extra. The extra would mean changing every caller that starts these screens, and I'd rather not touch those. The lightest route is to let MainIrancell itself be the template. I'll add three small hooks, colour(), title() and newAdapter(), that return the Irancell values. onCreate will call colour() in both background spots, title() for the text, and newAdapter() for the pager. MainHamrah then extends MainIrancell and overrides only those three. Because it still extends MainIrancell, it stays an ActionBarActivity and its manifest entry should keep working unchanged. The pager only needs a PagerAdapter, so newAdapter() can return that type. I'm assuming both adapters are PagerAdapter subclasses, which I should confirm.

Ordering matters. newAdapter() has to be called where the old construction was, before setCurrentItem(2), and the tab strip's setViewPager still has to run last. The hooks are package-private plain instance methods, so they are safe to call from onCreate. They also keep the adapter's context as the running activity, since `this` resolves to the concrete subclass. I should check that nothing else in the project relies on MainHamrah not being a MainIrancell, such as instanceof checks. I should also check whether the R.layout.main_irancell layout name is worth renaming now that both screens share it. I'll leave that alone.

A test should open each screen and check four things. The action bar and tab strip backgrounds should have the right colour for each operator. The title should read the right text. The pager should be filled by the matching adapter class. The pager should start on item 2, and the back image should finish the activity on both screens.